When a reader repeats a weakly read page and earns stars on the retry, both attempts stay in the list of results sent at exit. The final score then comes out lower than it should. Each page should count once, using its last starred reading.

Today uploadFileAction adds an entry to quizInfo whenever the attempt is a first try, or a repeat that earned stars. The entry carries quizTypeNo from recNo, plus the star and score. If a page is read weakly and then read again with stars, both entries sit in quizInfo side by side. Whatever is later built from that list at exit probably counts the page twice, and the weak first reading pulls the total down. The fix is to drop any existing entry with the same quizTypeNo before adding the new one, so the list holds at most one entry per page and it is always the latest. I prefer this to skipping the add on repeats, because the improved reading is exactly what should count.

The star-total bookkeeping and the flag 3 path for a second zero-star answer stay as they are. I'll update the doc comment to say the new entry replaces the page's earlier one. For the test, I'll read page 1 weakly and then again, read pages 2 and 3 well, and wait for the exit call and the result dialog. The dialog should show "您的得分为:100", which proves the repeated page counts once with its last reading.